The helpers that seed the stub server with users, projects and memberships, and that fake a logged-in session with a picked project, are private to MainActivityTest. Other screen tests that need the same setup would have to copy them, and the copies would drift apart. These helpers should live in the shared test support class so that any Robolectric test can build the same fixture. The existing main activity test should keep passing unchanged in behaviour.

Right now MainActivityTest has four private helpers. user and project create Store records and put them into the test's store field. join adds a Store.Member with power and duty codes to a project. loggedIn writes the login through LoginPrefs, and writes the current project id, name and power string through UserPowerPrefs, the way LoginActivity and MineProjects do. TestSupport already hands out the StubServer and launches activities, so it is the natural shared home. user and project read the test's store field, so once they become static in TestSupport they take the Store as a parameter. join and loggedIn already work only on what they are given, so they move with their signatures unchanged. I am keeping the bodies exactly as they are so the fixture behaves the same, including authenticated set to true and the prefs key made from the user guid followed by the project guid.

TestSupport needs imports for LoginPrefs, UserPowerPrefs and stubserver.Store. MainActivityTest drops its copies and its two prefs imports, and calls TestSupport.user(store, …) and the other helpers instead. Its own message and tab helpers stay where they are. No new test is needed. The proof will be that fourTabsShowWhatTheServerHoldsForTheUserAndProject still passes, which would show the moved helpers seed the same data. Other tests can probably switch to these helpers later.